The presenters identify their network requests with bare numbers like 2002, 2003, 1004, 2008, 3017 and 4015. These numbers are passed to `baseModel.sendPost` and then matched again in `onSuccess` and `onFail`. Nothing connects a number to what it means. Several presenters share 1004 for the car list, and a typo on either side would silently drop a reply.

Each request code should be named once in a shared place and used by name everywhere. Request routing must stay exactly as it is today, with no change to which reply reaches which handler.

Today, `HomeFragPresenter` calls `sendPost` with 2002 for the banner pictures (`getPicList`, type "2") and 2003 for the special cars (`getDiscountIndex`). It uses 1004 for the car list (`getCarList`, type "78", 5 per page) and 2008 for the sign query (`getMemberSign`). `onSuccess` then switches on 2002, 2003 and 1004. The same pattern repeats across the garage, preferential, welcome, coupon, refund, address and member-info presenters. The only thing tying a send to its handler is that someone typed the same literal twice. The comments restate the numbers too, so they drift along with them.

I want to give every code a name in `ApiUrl`, next to `MY_BASE_URL`, since that class is already imported wherever requests are built. The names are `TAG_HOME_BANNER`, `TAG_HOME_SPECIAL_CAR`, `TAG_GET_CAR_LIST`, `TAG_QUERY_SIGN_IN`, `TAG_WELCOME_BG`, `TAG_COUPONS_LIST`, `TAG_CANCEL_ORDER`, `TAG_REFUND_MONEY`, `TAG_PRE_REFUND_MONEY`, `TAG_REGION_ADDRESS` and `TAG_MEMBERINFO`.

I could have put per-presenter private constants in each class. That would still leave 1004 defined three times for the garage, preferential and home lists. A single shared definition is what removes the duplication. An enum is another option, but `sendPost` and `onSuccess` take an `int`, so that would mean touching `BaseModel` and every listener signature.

The constants have to be `public static final int` with literal initialisers. Otherwise they are not compile-time constants, and the `case` labels in the `switch` statements will not compile. Each value must equal the old literal. In particular, `TAG_GET_CAR_LIST` must stay 1004 for all three car-list presenters, and `TAG_WELCOME_BG` must match both the send and the check in `WelcomePresenter.onFail`. Codes whose replies are never switched on still get names so that nothing is left as a bare number:
- 2008 matches no case in `onSuccess` in this presenter.
- 3006 is not checked by `UserBaseInfoPresenter.onSuccess`.

I am not changing any control flow. A car-list reply in `HomeFragPresenter` still reaches `listener.finishRefresh()` both inside its case and after the switch. That double call is a separate question and should be looked at on its own rather than mixed into a rename.

Beyond this presenter, every file that sends or matches these codes needs the same substitution, and the comments should use the constant names. I also need to check:
- any remaining literal uses, for example other presenters or activities sending 4014, 3020 or 3025;
- whether some of these codes are compared elsewhere in a base class.

A search for the old numbers in `sendPost` calls and `case` labels should come back empty afterward.

A test should fix each constant to its former numeric value so routing cannot change by accident. For `HomeFragPresenter`, it can also check two things with a recording `BaseModel` and listener:
- `sendAll` issues `TAG_HOME_BANNER` and `TAG_HOME_SPECIAL_CAR`;
- a reply fed to `onSuccess` under `TAG_HOME_BANNER` reaches the banner branch.